The Compose previews for the map markers and the cluster view have fallen behind the marker-drawing helpers. They still call `iconBitmapFor` with the old argument names `clearedTaskStatus` and `pxToDp`, and they pass the cluster colour callback to `updateData` as a lambda that takes the task as a parameter. The preview code needs to match the current signatures, so the previews build and render again. That means naming the arguments `markerStatus` and `pxInDp`, and writing the colour callback in the form `updateData` now expects. Nothing should change in what the previews show.

Every marker preview here builds a bitmap through `iconBitmapFor` with named arguments. The single-type preview, the with-text preview and both all-types loops pass `clearedTaskStatus` and `pxToDp`. The helper's parameters appear to be `markerStatus` and `pxInDp` now, probably because a marker's status is not always a cleared-task status. So these call sites no longer line up with the helper. The values stay the same: each status that is passed in, `LocalStaticData.clearedTaskStatus` in the single previews, and the local `pxToDp` value. Only the argument labels change. I keep the local variable called `pxToDp`, because renaming it would spread into code I don't otherwise need to touch. The calls already name every argument, so I relabel them rather than switch to positional arguments, which would hide which value is which.

The cluster preview calls `updateData(LocalStaticData.localTasks) { task -> task.status.mapColor.toArgb() }`. The colour selector appears to take the task as its receiver now, not as a parameter. The body should refer to `status.mapColor.toArgb()` directly, so each task is still coloured from its status's `mapColor` as an ARGB int. I should check that `status` resolves to the task's own property and not to something in an outer scope. Inside `ClusterView<LocalTask>(context).apply`, the outer receiver is the view, so I still need to look at whether `ClusterView` has anything called `status` that could shadow it.

Nothing else in this file needs to change. The test is that the previews compile against the current helper signatures. They should also render the same as before: the same statuses, icons, sizes, text labels and cluster colours as the old calls.